The "more" tab screen still depends on the old SysApplication helper for quitting the app on a quick double back press, and it still reads the token under the old `uname_token` field name. Those are being retired in favour of the shared application class used by the other tab screens. This screen should use the same app-exit and token access so everything stays consistent and keeps compiling.

Right now index_e_more imports SysApplication. When a second back press lands within 2000 ms of the previous one, it calls SysApplication.getInstance().exit(). In onCreate it also logs whether application.uname_token is set. The shop cart and jingpai tabs are being moved to AsExceptionApplication.getInstance().finishAllActivities(), and the application field is being renamed to unameToken. This screen has to follow both, otherwise it drifts or stops building once the old names go away. I'll swap the import, change the exit call and rename the field reference. The rest of the file stays as it is, including the masked "***"/"null" log and the toast path for the first press.

One question still needs a look: whether finishAllActivities does everything exit() did, for example ending the process. If it only finishes activities that registered themselves, then screens that never call addActivity could survive it. index_c_shopcart registers itself. I should check whether this screen or its base class AsCommonActivity does. A manual test should confirm that two back presses within two seconds close every open screen, that a slower second press only shows the toast, and that the log reflects whether a token is present.